The screens inside the subscription cancel dialog have no way to drive it: they cannot enable or disable the close button, show or hide the back and close buttons, or report a selected index. Add that. The connected-apps resync sheet must keep reporting the tapped source.

Right now each sync action in ConnectedAppsResyncBottomSheet calls setSelection with the matching BiometricDataSource (Dexcom, Fitbit, Google or Oura) and then calls close(). The comment above these methods says the sheet is still attached at that point, so the result is probably read as the sheet closes. I am giving CancelDialogFragment a host-callback interface. Its setSelectedIndex(Int?) forwards to a setSelection(index) that takes a nullable index, which probably lives on the shared dialog base. Once that index-based setSelection exists, the sheet's calls that pass an enum no longer fit cleanly.

So in the sheet I assign the `selection` property directly and stop going through setSelection. I still need to confirm that the base exposes `selection` with the right type and that assigning it keeps whatever side effects the old call had. I keep the order: assign the selection first, then close(), so the value is set before the sheet goes away. A test should check that each of the four sync actions leaves the matching source as the selection when the sheet closes.